The multi-language translate screen and its history cards still use the old history item type, the old screen action type and the old UI-state field names. The chat and translator modules now share one conversation item model, one screen action handler and renamed state fields, so the screen no longer fits them. It should work against the shared models and behave exactly as before: same history text, same loading, error and result states, same friendly message for bad-request errors. It should also stop rebuilding a copy of the source language for every row and card.

Today TranslateUiUtils imports history.HistoryItem for the history cards and screens.ItemAction for item actions. The history row reads item.sourceText. The multi-translate screen reads error and results from the UI state, plus isLoading. Where it shows the source language, both in the LanguageRow header and in each TranslationResultCard, it builds a new Language from sourceLanguage.flagRes, code, name and downloaded instead of passing the object it already has.

The shared models now carry different names. The history entry is app.chat.ConversationItem, and its text field is originalText. Item actions go through app.translator.ui.ScreenActionHandler. The state exposes lastError and translationResults. The other screen classes already follow this: the back handler reads MultiTranslateUiState.isLoading, and the history card restart lambda hands a ConversationItem to TranslationItemRow. This file has to line up with them.

I could rename HistoryItem and ItemAction at every use in this large file. I would rather import the new types under the old names, the same way DictionaryScreenCallbacks comes in as InputController and LanguageSelectionAction as LanguagePickerAction. That keeps the composable bodies as they are and limits the change to field reads. The field renames themselves I will make at each site. For error that means the LaunchedEffect key, the block guard, the branch test, both "HTTP 400" and "INVALID_ARGUMENT" checks, and the fallback message. For results it means the effect input, the guard, the branch test and the forEachIndexed over entries. For the two Language rebuilds, I expect sourceLanguage is already the type LanguageRow and TranslationResultCard take, so the copy adds nothing. Passing the same instance also keeps the argument stable across recompositions. I still need to confirm the parameter types before dropping the copy.

The ordering has to stay as it is. The block shows only in result mode and only if there are results, loading is on, or lastError is non-null. Inside it, loading wins over the error and the error wins over results. The bad-request test is still case-insensitive on either marker, and any other error text is shown as is. The !! reads of lastError sit behind a null check in the same branch, as they do now. A result whose code no longer matches any entry in targetLanguages still gets a null target and shows no translated row. Favorites are still keyed the same way.

Other places need a look: any remaining readers of history.HistoryItem or the old state fields, and whatever still builds screens.ItemAction. If nothing else uses the old classes, they can probably go. The restart lambdas for the history card have to pass the same ConversationItem the card was composed with.

Tests should check four things. A history card shows originalText. An error containing "HTTP 400" or "INVALID_ARGUMENT", in any case, shows the localized message, and any other error shows its raw text. While loading, the spinner shows even when lastError or translationResults are set. With results, one card renders per entry in translationResults, and the header and cards get the same source language the state holds. A back press during loading or in result mode should still run the reset action rather than leave the screen.